The first drawing-frame test only checks the drawing frame on its own. It builds a drawing, adds a point, saves, reloads the edition through the manager and opens the drawing again. It never goes through the editor, which is how users actually work. They start the IDE, create or import a text, place the caret, insert a drawing from the menu, save, close, reopen the file and double-click the drawing in the text. That full round trip, including the exported SVG beside the saved file, needs to be covered so that breakage in the editor integration is caught.

At present d01InsertAndReopenADrawing works directly on the fixture's frame and director. It asserts that the frame is showing, adds a point through the point helper, saves through the saved helper, reloads with manager.loadEdition(file) and opens the first drawing of the reread content. It then checks the director's points model. Nothing in it touches the IDE window, its menus or the text pane. A regression in "Insert drawing", in the SVG export done by "Save as...", or in reopening a drawing by double-clicking its spot in the text would pass unnoticed.

I want the test to start from the real entry point. IDE.main takes a path argument, so I'll work out the directory of compiled resources from the class loader location of "scriptorium.defaults" and pass it as "path=" plus that directory with a trailing slash. Calling main on the EDT and then waiting for a window that is an IDE fits the way the other helpers already drive Swing. From there I use the menu items "New" and "Import text...", importing a small text file written into the temporary folder. Next I set the caret at position 7, inside the imported text, and choose "Insert drawing". The DrawingFrame that appears should be editing the first drawing of ide.getEdition(). I add a point at (10, 20) through its director on the EDT.

To reach menu items on the IDE I need the existing item lookup to accept any JFrame. I'd rather not copy the menu-walking loop, so I'll turn it into a static item(JFrame, String) and keep item(String) as a wrapper that passes the fixture's frame. The existing callers then stay unchanged. Two new imports are needed, IDE and ScriptoriumTextPane.

After "Save as..." to inserted.xml, I check that a file named inserted.xml.svg exists next to it and contains "<svg". Then I close the edition and hide the opened frame, because I expect the IDE to reuse the same DrawingFrame instance when the drawing is reopened. I still need to confirm that reuse in the IDE code. If it builds a new frame each time, waiting for w == opened would hang, and the wait would have to match on type instead.

Reopening goes through "Open..." with the saved file. On the EDT I then set the caret back to 7 on the freshly loaded text pane and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1. This probably copies the double-click handler that opens a drawing at the caret. The edge case here is the caret position. If the import or the reload changes the text offsets, 7 may no longer sit on the drawing and nothing would open.

The test should pin down three things. The reopened drawing must equal the first drawing of the current edition, so it is the reloaded object and not the stale one. Its first point must have y equal to 20, which shows the point survived the save and load. And the SVG export must be present after saving.